The API client class has dozens of wrapper methods that each store the Retrofit service call in a local variable called observable and then immediately return it. Many of these locals use the raw Observable type even though the methods declare typed return values such as Observable<CommData>. This adds noise and raises unchecked-conversion warnings. The raw type also hides any mismatch between what a wrapper promises and what the service method actually returns. I want these wrappers to return the service call directly, without changing behaviour, so the compiler checks the types and the class is easier to read.

Every wrapper in this part of the client has the same shape. It optionally builds a form-encoded RequestBody or a MultipartBody.Part, sometimes logs, and then calls a method on tokenService, deviceService or uploadService. It assigns the result to a local named observable and returns that local. In most of the methods the local is typed to match the return type. In the rest it is a raw Observable. Examples include addCarInfo, updateCarField, deletePostInfo, getStore, updateStore, submitRefreshForm, createOrder, getVersion, searchStore and getPayMethods. These all declare a parameterised return type but pass it through a raw local.

The raw locals are the real problem, not just the extra line. Assigning a raw Observable to an Observable<StoreData> return is an unchecked conversion. The compiler warns and does nothing more. If getMyStorages on the service interface actually declared some other element type, the wrapper would still compile, and the mismatch would only appear as a ClassCastException deep in a subscriber. Returning the service call directly removes the local. The compiler then has to match the service method's declared type against the wrapper's declared type.

I could instead keep the locals and just give the raw ones their proper generic type. That would fix the warnings, but it keeps two lines where one does the job, and it repeats the type in three places per method. Returning the expression directly is the smallest form that still reads clearly. Since none of these methods does anything with the observable before returning it, nothing is lost. I am leaving the methods that declare raw Observable or Observable<?> as their return type, submitProfileForm, updatePassword and submitOrderForm, with those signatures. Tightening them would change what callers see, and that belongs to a separate change.

The main thing that has to be checked is compilation. Because the raw locals masked type mismatches, removing them may surface real disagreements between a wrapper's declared type and the service interface. Examples are getProfileInfo against getDriverProfile and getPayMethods against getPayMethod. If any of these fail to compile, the fix is to correct whichever side is wrong after looking at what the endpoint really returns. Inserting a cast would just hide the problem again. The service interfaces probably need a look for that reason. Otherwise no other file should need to change, because the public signatures of the wrappers stay as they are.

Behaviour should be identical. Each request body is still built the same way, with the same media types, including the charset=utf-8 variants for the card and withdraw calls. The same service is chosen for each call, so the split between tokenService and deviceService is preserved. The Log calls remain in place before the return. Argument order passed to each service method is unchanged. Long.parseLong in getProfileInfo still runs eagerly and can still throw on a non-numeric userId before any request is made, as its comment says.

For tests, the useful thing to pin down is that each wrapper hands back exactly the observable its service returns. With mocked service interfaces, a test can stub each service method to return a known Observable. It can then assert that the wrapper returns that same instance, and that the service was called with the expected arguments and request body contents. A clean compile with unchecked warnings enabled for this class is the other check worth keeping.